MemoMapBinding, like several sibling binding classes, implements a binding contract and does its child-view lookups through the opaque `Y2.a_2` and `Y2.b_2.a` names. That makes the class hard to read and ties it to unclear helpers. It should use the standard AndroidX view-binding interface and lookup instead, and keep its behaviour the same: all three child views required, failure on the first missing ID.

Today `MemoMapBinding` implements `Y2.a_2`. Its bind path walks the IDs `memoImage`, `memoMap` and `memoOverlay` in order, calling `Y2.b_2.a(rootView, id)` each time. It casts the first result to `ImageView` and the second to `MemoMapView`. The overlay it leaves as a plain `View`. On the first null it breaks out of the `missingId` block with `id` still holding the missing ID. The names say nothing about what they mean. The sibling bindings (ReplayScreenBinding, PhotoViewBinding, CardImageBinding, StatsBinding3) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow for consistency. I'm assuming `b_2.a` has the same find-or-null meaning, which is probably true given how it is used.

I'll import both AndroidX types, switch the implemented interface, and swap each lookup call. The casts, the order of IDs, the untyped overlay and the break logic all stay as they are. The class must still satisfy the interface's `getRoot` contract; I need to confirm the existing root accessor matches it. A test should bind a layout that is missing each ID in turn and check that the reported ID is the first missing one. It should also check that a complete layout yields non-null fields.